When loading a user's event friends fails with an exception, for example a network error or a failed authentication, the screen stalls. No retry happens, no dialog appears, and the loading spinner stays up indefinitely. A plain unsuccessful result already triggers automatic retries and then a dialog. An exception should get the same handling, so the user sees the load either recover or fail clearly instead of hanging. The attendees loader has the same gap and needs the same fix.

Right now `handleResult` in `LoadFriendsTask` requires `!result.hasException()` in its outer guard, together with the cancellation check and the reference checks. When `WebApi.getEventFriendees` or the authenticate call throws, the task returns an exception result, and the whole body is skipped. Nothing hides the spinner and nothing schedules a retry. The comments even describe this as intentional. The cause is that the exception check sits in the gate meant for "is there a live UI to update" rather than in the success/failure decision. I'll drop it from the outer guard. Then the success branch becomes `!result.hasException() && result.getValue()`, and the failure branch becomes `result.hasException() || !result.getValue()`. That order also keeps `getValue()` from being read on an exception result, which probably holds no usable value. Missing views and cancellation still end silently, and I'll reword the comments to match.

The retry path itself stays as it is. It retries automatically until `retryCount` exceeds `def_num_retries`, then shows a dialog. So exceptions now take up the same retry count as a false result. `AttendeesLoadTask` needs the same change, and there the failure branch can simply become a plain `else`. A test should throw from the web call and check that retries happen and that the dialog appears once retries are used up. It should also check that a cancelled task does nothing.